The menu classes carry numbered, meaningless names such as MainMenu2 and SplashScreen2, and the hot-seat screens have similar names. This makes the code hard to follow. The classes should get descriptive names that say what each one is for, for example the championships menu that holds the current game mode. Behaviour must not change.

This file reads the shared game mode from the static field calsalio.gui.MainMenu2.gameMode. It does so in the branch that decides whether to show the ranking dialog. Modes 1, 2 and 3 each call showRankingDialog with the same arguments, and any other mode shows nothing. The class that owns gameMode is being renamed to ChampionshipsMenu, so every fully qualified reference here has to follow. Otherwise the build breaks. The comparisons and the calls stay exactly as they are, so behaviour does not change.

The three identical branches could be merged into one, but I leave them alone so this stays a pure rename. The same field is used in many places: LoadingScreen, RaceResultsScreen, TrackObject, the selection screens and MainMenu, which also gets a new base class. All of them must switch together. The renamed hot-seat screens, NationalityScreen2 and PlayerNameScreen2, need their references updated as well. The existing CareerTest should still pass once it asserts on ChampionshipsMenu, including the check that gameMode is 1 in career mode.